The passenger store, UI mapper, view model and limit checker all read PassengersState through its storage-style names: cachedAdults, infoType, isFromGreatBritain, type. These names describe how the state is cached, not what it means. The state needs descriptive names for counts, info, class and the Great Britain departure flag, so the selection code reads clearly. Saved state must keep working. PassengerConfig also needs to be imported from its config package.

The store builds its initial PassengersState from the config's initial counts, with NO_INFO, ECONOMY and no departure from Great Britain. It passes these through the constructor parameters cachedAdults, cachedYoungAdults, cachedChildren, cachedInfants, infoType, cachedClass and isFromGreatBritain. The mapper, the view model's confirmation event and the limit checker read the same fields.

PassengersState is Serializable and is stored in a bundle under a key, so renaming the constructor properties could affect restoring saved state. I will not rename them. I will add read-only properties on the state (adultsCount, youngAdultsCount, childrenCount, infantsCount, passengerInfo, bookingClass, hasDepartureFromGreatBritain, passengerNumberChangedType) that simply return the stored fields. I will also add a companion invoke that takes the new names, which lets the store call the state with them. That builder leaves type at its default of null, so no count is marked as changed at start. That matches the store today, since it does not pass type either.

The reducers keep using the stored field names and only need the import of PassengerConfig moved from passengers to config. The mapper, view model and limit checker switch to the new names.

A test should check two things. First, a state built through invoke has the same field values as one built with the constructor. Second, the limit checker's comparison stays strictly less than maxPassengers and still leaves infants out of the count.